The history time-sharing wrapper no longer builds against the classes it uses. The chart view model is now set as a property instead of through a setter, and the day bean's date and the observed LiveData value can be null. The wrapper should compile and behave exactly as before.

curHistoryDayObserver builds a HistoryTimeSharingView on the first non-null KLineBean. It hands that view the history view model through setChartViewModel, adds it as GONE, and later calls requestData with bean.code, it.date and typeEnum. A null day hides the chart. The classes involved probably now expose Kotlin properties and nullable types. So setChartViewModel is gone in favour of a chartViewModel property, the LiveData is typed as nullable, and KLineBean.date is a String?. Each of those breaks this call site. The other wrappers and activities get the same property-style treatment, and StockKlineHistoryTimeSharingWrapper's observer becomes Observer<KLineBean?> too.

I type the observer as Observer<KLineBean?> so it matches the LiveData. The existing null check then covers hiding. I assign chartViewModel directly. For the date, I pass an empty string when it is null, because requestData wants a non-null value. I could skip the request instead, but that would leave the view visible with stale data. requestData still needs a look to see how it treats an empty date. A test should check that a null value hides the view and a non-null one builds it only once. It should also check that a bean with a null date does not crash.